When the model is decoded with kotlinx.serialization, the `mrz_raw` field of the text fields payload does not map to `mrzRaw`. The raw MRZ data is therefore lost, or decoding fails outright. The field should populate correctly under kotlinx.serialization, and Gson decoding should keep working too.

`TextFields` is marked `@Serializable`, but its properties carry only Gson's `@SerializedName`, which kotlinx.serialization ignores. For most properties that costs nothing, because the JSON key already equals the Kotlin name: `lastName`, `mrz`, `nationalityFull`, `nationalityIso2`. `mrzRaw` is the odd one out, since its key is snake_case `mrz_raw`. Kotlinx therefore looks for a key `mrzRaw` that never arrives. The property is a non-nullable list with no default, so decoding probably throws a missing-field error rather than quietly producing an empty list.

I'll put kotlinx's `@SerialName("mrz_raw")` next to the existing Gson annotation rather than swap one for the other. That way both serializers resolve the same key, which matters if any code still reads this class through Gson. I also prefer this to a global naming strategy on the Json instance, because only this one key is irregular. This needs only the new import. A test should decode a sample that contains `mrz_raw` with both Gson and kotlinx and check that `mrzRaw` holds the entries. The other snake_case keys in the file, beyond the part I've reviewed, still need a check for the same mismatch.